The entry list adapters set view visibility with bare numbers. They pass 8 to hide a view and 0 to show it, and in one place a comment is needed to explain that 8 means GONE and 0 means VISIBLE. Anyone reading the description, thumbnail and bookmark-marker logic has to decode these magic numbers, and it is easy to mistype one and hide something by accident. The visibility calls should read as what they mean, in both the full and the compact entry adapters. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In EntryAdapter's view holder binding, the description view is hidden with setVisibility(8) when the HTML-stripped description is empty and shown with setVisibility(0) otherwise. The exception fallback shows it again if it ends up with text. The thumbnail is hidden for an empty thumbUrl and also when building the Picasso request throws. The bookmark marker uses a ternary, isBookmarked == 1 ? 0 : 8. The placeholder-row path cancels the Picasso request, clears the image, and hides the bookmark with 8. CompactEntryAdapter repeats the same pattern for its image and bookmark views. The only problem is readability: the integers carry no meaning, which is why someone added the "8 is GONE and 0 is VISIBLE" comment.

I'm replacing every literal with View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so nothing changes at runtime. Once the constants say what they mean, the explanatory comment is redundant and I'm dropping it. I'm keeping the other comments, such as the one saying the marker shows only when bookmarked is exactly 1, because they describe conditions and not encodings. I'm not restructuring the branches or merging the duplicate logic between the two adapters. That would widen the change beyond a pure readability fix. View should already be imported, since these are RecyclerView adapters working with views, but I'll check that both files compile with the symbol resolved.

I also need to catch every occurrence in both adapters, including the recycle/placeholder path and the catch blocks, so no stray literal stays behind. There's no behavioural edge case, because the values are identical. If there are binding tests, they should still pass as they are. A useful check is that an empty description leaves the description view GONE, a non-empty one VISIBLE, that isBookmarked values other than 1 leave the marker GONE, and that a placeholder row clears its bookmark marker.